EventSender's sendErrors and deleteFiles still take lists of the old event wrapper type. The rest of the pipeline, including the error cache, the session cache and the emitter, now passes EmitterEvent. These two entry points should accept the same type so callers no longer need to convert.

Right now sendErrors and deleteFiles both take List<EventWrapper>. deleteFiles maps over the list, reads the "ma_cr_fn" crash file name from er.event.getParams(), and removes the matching files. sendErrors sends the events and deletes the files on success. Elsewhere the cache repositories (getErrorEvents, saveEvents, getEventsBatch) and the emitter already build or return EmitterEvent. toListMessageRequest, now internal, works on List<EmitterEvent>. So EventSender is out of step with the rest of the pipeline. I could add an overload or a conversion at the call sites, but the usage suggests EmitterEvent has the same shape, and a second overload would leave two parallel types alive. I'll retype both parameters instead.

The bodies should only touch er.event, and EmitterEvent has an event property too, so they probably stay the same. I still need to check every caller of sendErrors and deleteFiles, and the rest of EventSender, for any remaining EventWrapper use. A test should show that sendErrors with EmitterEvent inputs still removes the "ma_cr_fn" files after a successful send.